Deleting a group from the start-group screen can crash or silently fail when the delete request throws, for example on a network error or when the response has no code. Instead, the user should see the same "network poor, try again" toast shown for a normal failure.

In the type-2 branch of DispatchingTask, I launch a coroutine on the activity's lifecycleScope. It calls ApiClient.service.deleteGroup(activity.group_id) and then checks result.code!! > 0. Any exception escapes the coroutine: a network failure inside the suspend call, or a NullPointerException from the non-null assertion on a null code. Nothing here catches it, so the user probably gets a crash rather than feedback. Only a non-positive code reaches the else branch and shows the network_poor_try_again toast.

I want the whole body wrapped in a try/catch on Exception that shows that same toast. I keep the `!!` and let the catch handle the null case, which keeps the change small, and I update the comment to match. The success path stays the same: it stores the flag, shows delete_success and finishes. A test should cover three cases, each expecting the failure toast and no finish: a thrown service call, a null code, and a zero code.